In the title bar, the local variable that holds the second right-side image is named as if it were the first, while its attribute and view are the second. The misleading name invites mix-ups when someone edits this code. Rename it for clarity, with no change in behaviour.

Right now TitleBar reads CommonTitleBar_common_right_image2 into a local called rightImage1. When that value is non-zero, it makes rightIv2 visible and sets its image. The attribute and the view are both numbered "2", but the variable sits between them as "1", right next to rightImage, which feeds rightIv. A reader could easily think rightImage1 goes with the first icon. I'll rename it to rightImage2 so the attribute, the variable and the view all say the same thing. I'm not touching the attribute or view names, since layouts and callers probably depend on them.

The variable is local to the attribute-parsing block. Its only uses are the declaration, the non-zero check and the setImageResource call, so those three places change together. Nothing outside the file is affected. The behaviour stays exactly the same. A layout test that sets common_right_image2 should still show rightIv2 with that drawable, and leaving it unset should still leave rightIv2 untouched.